Elements that draw a top and bottom border, such as option rows, currently paint the bottom line in the top border's colour, so a configured bottom border colour has no effect. The bottom border should appear in its own configured colour, matching the design, and the top border should keep its colour.

Right now OptionSingle.setBorder passes backgroundColor, borderTopColor and both widths to a single buildBorderDrawable call, with borderTopWidth and borderBottomWidth as the widths. That helper takes only one border colour, so the bottom edge is always drawn with borderTopColor and borderBottomColor is never used. Other elements share the same setBorder pattern. I could add a second colour parameter to buildBorderDrawable, but that alters a shared helper and every caller. A simpler route is to keep the helper as it is and stack two drawables in a LayerDrawable. The first layer carries the background and the top border, with bottom width 0. The second layer has a 0 (transparent) background and only the bottom border, in borderBottomColor.

I apply the same change to ConcatenatedText, PieInternetOption, PieInternetOptionArrowRight, TariffOptionDetail and HistoryRaw. HistoryRaw also needs a borderBottomColor field that is set when its colour binding parses. Any colour that has not been bound yet stays 0, which means transparent, so its border does not show. A test should check that the top and bottom edges draw in their own colours and widths, and that the background is still there.